Mandatory email and phone fields on the HIPAA form pass submission as long as they contain any text, so a malformed email address or phone number gets through. A required email or phone field should block submission with the usual alert unless its value is well-formed.

In HIPAAFormAdapter's mandatory-field loop, a field with mandatory == 1 counts as missing only when fieldValue is empty, and digital_sign fields are excluded because signatureData covers them. An email field holding "abc" therefore passes. I want to widen the "invalid" condition so that an email field failing isValidEmail, or a phone field whose value does not fully match Patterns.PHONE, triggers the same getErrorMessage dialog. I am not adding a separate branch with its own message; the existing dialog stays. The digital_sign exclusion has to wrap the whole disjunction, so I need careful parentheses, since && binds tighter than ||.

Optional email and phone fields stay unchecked because the check sits inside the mandatory branch. The other custom-form validator and FormAdapter's live check get the same rule so the screens agree. Tests should pin down that a required email "abc" is rejected, a valid address passes, a required phone with letters is rejected, and an empty digital_sign still defers to signatureData.